On the two-player score screen, three things go wrong once a game runs long or ends. After the game is restored from saved settings, the last round slot reads back with a stray "]" attached. Undoing a round after more than twenty rounds takes back the wrong row. Entering another round after someone has passed 1000 saves the finished game to history a second time. Restored games should read every slot cleanly, undo should always remove the most recent round, and a finished game should be saved exactly once, so that totals and history stay correct.

When the screen restores a game, score1 and score2 are rebuilt from the Arrays.toString text in settings. Only "[" is removed before splitting on ", ", so the final element keeps its closing bracket: "[120, 80, null]" becomes {"120", "80", "null]"}. The comment there says this is harmless because slot 20 is never read back. I am about to make slot 20 matter, so that assumption no longer holds. I will strip both brackets with a single character class, which makes slot 20 read "null" like any other empty slot. The other activities restore the same way and need the same adjustment.

The undo path under resultCode 1 always does i-- and then reverses the totals for score1[i] and score2[i]. That is right while i points one past the last filled row. According to the comments, though, rounds past the twentieth all go into slot 20 and i stays at 20. In that state the last round entered sits in slot 20, and i-- makes the undo reverse slot 19 instead. I will decrement only when i is below 20 or slot 20 is still empty. I will use String.valueOf(score1[20]) for the emptiness test because it covers both cases: an array that was never saved holds a real null there, which String.valueOf turns into "null", and a restored array holds the text "null". This test only works on restored games because of the bracket fix. Without it, "null]" would look like a filled slot.

The third problem is repeated saving. workScorePlayer1 and workScorePlayer2 call checkWin on every round, and checkWin announces and saves whenever a total is above 1000. Once a game is over, every extra round saves it again. I could add a "saved" flag, but that would need to be persisted and reset on undo and on a new game. It is simpler to work out, before the round's points are applied, whether either total is already above 1000, and to skip checkWin in that case. The round that crosses 1000 still runs checkWin, so the first save still happens. Rounds after it do not. Because the test is based on the totals, undoing back below 1000 and crossing again would save again. That seems reasonable, but I should confirm it fits how history is meant to behave. I will update the checkWin doc comment so it says it is called only for games not yet over.

The other screens share this logic. WorkActivity's dialog handler needs the same over guard around its checkWin calls, and WorkActivity3 and WorkActivity4 need the same slot-20 undo condition. Their restore code also strips only "[", so it needs both brackets stripped. The adapter change is separate and I will check it on its own.

There are some edge cases to keep in mind. The i > 0 guard on opening the undo screen still prevents i from going to -1, because the new condition only avoids a decrement. Undoing repeatedly at i = 20 works like this: the first undo clears slot 20 only if the reversal code resets that cell to "null". If it does not, the next undo would hit slot 20 again, so I need to check what the undo branch writes back to the undone cells.

For tests, I want the following pinned down. A stored string ending in "null]" restores with slot 20 equal to "null". Undo with twenty-one or more rounds reverses the slot-20 values and leaves i at 20. Undo with fewer rounds still steps i back by one. The round that first crosses 1000 triggers exactly one save, and a later round triggers none.